Several chart drawing classes, including the 3D surface graph, are full of casts that convert values to the type they already have, such as float expressions cast to float and an int cast to int. They add noise, trigger redundant-cast warnings and hide the real arithmetic. Remove them, keeping every computed coordinate, width and strip count exactly as it is today.

In the 3D surface class, the method that ends by accumulating `step` already holds it as an int (the increment is truncated with `(int)` before being added), so the `(int)step` in the final ternary does nothing. The other branch, `(int)temp1-1`, is also int, so the expression stays int. In `countStrips`, the `(float)` on `value1 - standard` and `value2 - standard`, on `Math.abs(remainder1)` and on `remainder1` itself are redundant. `remainder1` is a float, and `Math.abs` of a float returns a float. The subtractions are probably already float, but I need to check the type of `standard` before removing those two casts. Division by `base[1]`, the modulo by `part` and the `>= 0.001f` threshold keep their meaning, so strip counts cannot change.

The same cleanup goes through the axis and gauge bar classes: tick endpoints, label coordinates, gradient widths and the tick loop bound. Each removal has to be checked so that the expression type is unchanged. A silent widening to double would stop compiling on float assignment, and that is a useful guard. Tests should confirm that strip counts, tick geometry and rendered output stay identical, and that the build is free of redundant-cast warnings.